The process runner in the `Executable` class has several problems. It ignores the requested working directory unless an environment is also passed. It can hang when a command is fed a lot of input and also writes a lot of output. If the waiting thread is interrupted, the child process keeps running and the interrupt is lost. Output lines are read byte by byte rather than decoded as characters. The runner should honour the working directory on its own, never hang on large stdin plus large output, clean up and keep the interrupt status on interrupt, and decode output text properly.

Today both exec branches, the VMS one and the normal one, call the three-argument `exec(cmd, args, dir)` only when `args` is non-null. Otherwise they fall back to `exec(cmd)`, so a caller who gives only `dir` gets the current directory. A null environment array passed to `exec` already means the environment is inherited. So I only need to widen the condition to `args != null || dir != null`. I'll keep the plain `exec(cmd)` path for the case where both are null, and update the comment to say that.

The hang comes from ordering. All of `stdin` is copied into the process before `t_stdout` and `t_stderr` start. If the child writes enough output to fill its pipe before it finishes reading, it blocks. Our write loop then blocks on its full stdin pipe, and neither side moves. Starting the drainers first and then copying stdin fixes this without adding another writer thread. The later close of the process input still signals end of input as before. The copy remains byte by byte. That is slow but correct, and I'm leaving it alone.

When `join` on the drainers is interrupted, the code only prints the exception and returns false. The child and the drainer threads may still be running, and the caller can't tell an interrupt happened. I'll call `process.destroy()` so the pipes close and the drainers can finish. I'll also re-set the interrupt flag with `Thread.currentThread().interrupt()` and keep returning false. I'm not re-joining after the destroy, so the drainers may briefly outlive the call. That is acceptable for an interrupted caller.

For the line-writer path under `useByteWriter`, the reader is a `DataInputStream` whose `readLine` does not decode bytes into characters. Switching to a `BufferedReader` over an `InputStreamReader` keeps the same `readLine` call in the loop, so the rest of the body shouldn't need to change. It decodes with the platform default charset. I need to add the `BufferedReader` import and check that `InputStreamReader` is already imported.

Tests should cover these cases:
- A command run with null `args` and a non-null `dir` reports that directory.
- A command that echoes a large stdin back out completes instead of hanging.
- Interrupting the caller during the wait returns false, leaves the interrupt flag set and ends the child.
- Non-ASCII output comes through intact in line mode.